The 3D rigid body's orientation currently turns by the whole angular velocity on every integration step, whatever the step length. Objects therefore spin faster or slower depending on frame timing. Rotation should scale with the elapsed time so spin rates are consistent.

In RigidBody3D's integration step, after the torque is cleared, I update the orientation by calling Matrix.rotateM three times. It rotates about the X, Y and Z axes by angularVelocity.getX(), getY() and getZ(). The step's duration is never applied to those angles. So each call turns the body by a full "per unit time" amount no matter how long the step is. The angular velocity behaves like degrees per step rather than degrees per unit of time, and visible spin depends on how often the step runs. The fix is to multiply each component by duration before passing it to rotateM.

RigidBody2D has the same flaw in its single Z-axis rotateM call, so I'm fixing it the same way there. I'm keeping the three sequential axis rotations as they are. Replacing them with a single axis-angle or quaternion update would be more correct for large steps, but it is a separate change. A test should check that the same angular velocity over the same total time gives the same orientation whether it is integrated in one step or in several smaller steps about a single axis. It should also check that a zero duration leaves orientationM unchanged.